Code in the login module checks the transport result of a ModelCallback against a bare 1000 in many places, with no name. The magic number should be replaced by the shared named success value from core, so every success check reads clearly and stays in step.

In AnnouncementHelper, onModelResult logs the code and data, returns if there is no callback, and calls callback.onFailed() whenever code is not 1000. Many presenters make the same comparison with 1000 literally: LoginPresenter, ThirdLoginPresenter, ForgotPasswordPresenter, AnnouncementPresenter and others. One comment in PlatformLoginPresenter explains that 1000 only means the transport call came back, and that the server's own result is a string code inside data, with "e1000" meaning success. A bare number invites confusion with that string code and risks drift if the value changes. The core module already exposes CoreConstants.RequestState.REQUEST_SUCCESS, so I compare against that instead of defining a login-local constant. That keeps a single source of truth across modules.

Behaviour should not change, provided REQUEST_SUCCESS equals 1000. I still need to confirm that in core. Each file that lacks the import, this helper included, needs com.dalvevo.core.CoreConstants added. The tag checks and the string "e1000" handling stay as they are. A test should pin down that code 1000 still reaches the success path and any other code still calls onFailed.